In the report's print preview, hiding some columns through the 顯示 menu and then previewing breaks the printout. Each visible column is printed in a slot chosen by its m_pcol, and once columns are hidden a slot number can be larger than the count of visible columns, so layout goes out of range. The group separator line also ends at the wrong place. Previewing with any mix of columns hidden should lay out correctly and produce its page(s), just as it does with every column shown.

The printing code sizes the start-position array x and the width array wwww by nColumn, the number of columns currently in the table's column model. Both arrays are then indexed by m_pcol, the print slot taken from m_columns for each visible column's model index. With all columns visible these sizes match. When columns are hidden, nColumn shrinks while slot numbers do not, so a visible column whose slot is at or above nColumn indexes past the end. On top of that, x[m_pcol0+1] is only filled inside the per-column header loop, under the guard m_pcol0+1<nColumn. So a slot's start depends on the columns arriving in increasing slot order and on the slot before it being visible.

I size x and wwww by m_columns.length, since that covers every slot m_pcol can name. Before the header loop I fill every slot's start in one pass: x[i+1] = x[i] + wwww[i] + 5, which keeps the existing 5-point gap. This drops the order dependence, and the guarded assignment inside the loop goes away. Hidden slots probably keep a width of zero, so they should only cost the gap, which still needs a look in the output. The separator line under a group currently ends at x[m_pcol0-1]+mpwidth0. That adds the slot's own width to the previous slot's start, and it would index -1 for slot 0. I change it to x[m_pcol0]+mpwidth0 in both branches. The sibling reports Ekk4010 and Ekk4013 have the same pattern, with a 3-point gap, and get the same treatment.

The test should open the frame, load data, untick several columns in 顯示 (including ones in low slots, so later slots exceed the visible count), and check that the portrait preview yields one page without throwing. That needs a small helper that clicks 顯示 items by title.